The Kotlin compiler flags redundant casts in the address-book screens. `requireActivity()` and `mActivity` are cast to `Context`, and the result of Gson's `fromJson` is cast to `ContactSelector`, even though the types already match. This leaves "no cast needed" warnings and an import that is only there for those casts. We want these warnings gone so real warnings stand out.

In StudentContactSelecterManager, the start-time and end-time click handlers pass `requireActivity() as Context` to `SelectCourseTimeView().showDaySlectDialog`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast does nothing at runtime and only produces a warning. Once both casts are gone, the `android.content.Context` import has no other use in this file, so it should be removed too. That also avoids an unused-import warning. The `courseTimeType = 10` ordering comment and the callback bodies stay as they are.

The same cleanup applies to the sibling files. In StudentCourseScheduleFragment, `mActivity as Context` is passed to `CourseListAdapter`, and that file's `Context` import goes once the cast is dropped. In UserFilterFragment, `fromJson(t, ContactSelector::class.java)` is already typed by the class argument, so its cast can go while the catch path stays. Overload resolution is the one edge case I need to check: the argument's static type narrows, so an overload keyed on `Context` could stop being chosen. The build should confirm that nothing changes. No behaviour test applies beyond a clean compile without these warnings.